In CircleMenuLayout's onLayout, the local variable called layoutRadius does not hold a radius. It holds the full length of the larger side of the layout, and the code halves it to find the centre. A comment even has to warn readers about this. Anyone reading or changing the item placement math can easily mistake it for a radius, which puts the centre or item distances off by a factor of two. Please rename it to something that describes what it is, so the layout math reads correctly. Layout behaviour should stay exactly the same.

Right now onLayout computes Math.max(r - l, b - t) and stores it as layoutRadius. That value is the longer side of the view. Every use then treats it as a diameter-like size. The item width cWidth is layoutRadius times itemSizeRatio. The orbit radius of each item is derived as a third of it minus 0.2/4.4 of it. The centre is taken as layoutRadius / 2, both for the circling items' left and top and for the centre view's cl. A comment exists only to say "despite the name". That tells me the name is the problem, and the fix is a rename, not a change to the math.

I'm choosing layoutSize because the value is the larger side length, and it stays an int. I considered dividing it in half so it became a true radius. That would mean rewriting every expression: the orbit formula, the item size, and the centre offsets. Integer halving of odd sizes could also shift positions by a pixel, and I want zero behavioural change. So the value stays as it is, and only the identifier and the now-redundant warning comment change. The comment becomes a short note that layoutSize / 2 is the centre.

The variable is local to onLayout, so I need to replace every occurrence in that method: cWidth, the float radius, left, top, and cl. The existing local float called radius, the real orbit distance, keeps its name. It no longer competes with a misleading sibling. A test, if one is written, should lay out the view at a fixed, non-square size. It should then assert that the child and centre bounds are identical before and after the rename, for example the centre view's left at half the larger side minus half its measured width.